The network singleton still exposes its request queue through opaque types and single-letter calls such as `m` and `i.a(...)`. That makes the networking code hard to read and maintain. It should use the normal Volley API so callers can queue requests and handle errors in readable terms.

Right now VolleySingleton keeps a field of type `m` and builds it lazily in getRequestQueue() by calling `i.a(...)` on the application context. The names are unclear, and every caller inherits them: activities queue requests with `.a(...)` and receive errors as `s`. I'll type the field and the getter as Volley's RequestQueue and build it with Volley.newRequestQueue on the application context. The lazy null check and the use of getApplicationContext() stay as they are, so there is still one queue per process and no Activity is held.

Changing the getter's return type breaks every caller. The activities that use it, such as ValidityExtend and ValidityExtendDTH, need to switch to `add(...)`, and their listeners need onResponse and onErrorResponse taking VolleyError. Other callers and the request classes still need a look. A test should confirm that getRequestQueue returns the same RequestQueue instance on repeated calls.